The looping topic banner in the study data list takes its loop size from a small standalone configuration holder, while the study data screen is the part that actually prepares the banner data. These are two separate homes for one setting, and they can drift apart, which would leave the banner starting on the wrong page. The loop size should have a single owner, the study data screen, and the banner should read it from there. Banner behaviour must not change: it still starts centred in the looped list and keeps the same highlighted page.

In the banner branch of StudyDataAdapter, the code divides list.size() by LoopPagerConfig.pagerCount to get flag, the number of whole pagerCount groups in the list. It then marks pagerCount / 2 * flag - 1 as the selected page on the pager adapter, and after a 200 ms delay it calls setCurrentItem with pagerCount / 2 * flag. Both numbers use integer division. With pagerCount 5 and 10 items, flag is 2, the selected page is 3, and the pager then moves to item 4. These numbers only make sense if the list was built with the same pagerCount. That list is probably built by StudyDataFragment, so the fragment is the natural single owner of the value. I prefer reading it from there over keeping LoopPagerConfig alive as a separate holder.

In this file I switch the import and the three uses over to StudyDataFragment.pagerCount. The arithmetic stays the same. If LoopPagerConfig is being dropped, I still need to check any other references to it across the project. I also need to confirm the fragment's pagerCount is static and accessible, with the same value as before.

One edge case keeps its current behaviour. A list shorter than pagerCount gives flag 0, so the selected page becomes -1 and the current item becomes 0. I am not changing that here. A test should pin the arithmetic for a known list size, such as the 10-item case above, so that a future change to the fragment's value shows up as a test failure rather than an off-centre banner.